The serializable route and enum classes build their cached serializer through a project-local helper, `LazyFactory`. Some call `lazy` on it and some call `create`. The lazy, publication-mode serializer caching should go straight through Kotlin's standard lazy facility, so that every class does it the same way and the extra indirection goes away.

In AuthRoute, the static initializer builds a `ProviderFactory2(10)` and hands it to `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The result is stored in `$cachedSerializer$delegate`. Other classes do the same through `LazyFactory.create`, so the one wrapper has two entry points, and it is unclear what it adds over `kotlin.LazyKt.lazy`, which takes the same mode and initializer arguments. Calling `LazyKt.lazy` directly keeps the PUBLICATION semantics that the comment describes: concurrent first calls may each build a serializer, but every caller sees the first published value. It also drops the dependency on the helper.

In this file I only swap the `unnamed.LazyFactory` import for `kotlin.LazyKt` and change the call. The provider and the mode stay the same. Every other user of `LazyFactory`, whether it calls `lazy` or `create`, needs the same change. The enum files in the `unnamed` package have no import to swap and only need `kotlin.LazyKt` added. After that I should check whether `LazyFactory` has any callers left. A test should confirm that repeated serializer lookups return the same instance.